When the order screen is opened from the main screen and a passenger payment push arrives, the payment success screen is handed the passed passenger list, not the saved last order. It should receive the saved order, marked as paid, so it shows the order that was actually paid.

In onMyReceive, a "passengerPayPush" broadcast builds an intent to PaySuccess. It sets passengerList's status to "3" and always puts passengerList under "key". Only the phone number depends on how the screen was opened. When "from" is "main", the phone comes from lastOrder, but the serialized order is still passengerList. In that path passengerList is probably not the order in play, and it may even be empty. So PaySuccess can get the wrong order, or one that is only partly filled.

The smallest fix stays inside the existing "main" branch. There I set lastOrder's status to "3" and overwrite "key" with lastOrder, so the order and the phone come from the same source. The earlier put of passengerList is harmless, because the second put replaces it. Whether PaySuccess can read a LastOrder under "key" as well as a PassengerList still needs a look. The test should save a LastOrder with a known oid and status "2", start the screen with from=main, send the push, and check that the started intent carries a LastOrder with that oid.